The video player has two bugs. When the game passes a background color with any channel above 127, the color comes out wrong. This happens when the player is shown over a region and when it is shown full screen. Also, if a video starts playing only once preparation finishes, instead of starting right away, the player is never treated as active. The activity pause and resume hooks then do nothing for that video. The game expects the colors it sends to display as given and expects pause and resume to work however playback began.

ShowVideoPlayer and the full-screen path next to it both pass the four color bytes straight to Color.argb. The game sends each channel as 0 to 255, but Java's byte is signed, so any value above 127 arrives as a negative int. Color.argb expects 0 to 255, so those channels come out wrong. The fix belongs at the call site: mask each byte with 0xFF to get back the unsigned value. Widening the parameter types would be the other option, but that changes the bridge signature the game calls, and masking keeps the interface as it is. Both setBackgroundColor calls need the same treatment, and the doc comment, which currently just describes the negative values as a fact, should say that they are masked.

The lifecycle problem is in onPrepared. When playAfterPrepared is set, it calls mediaPlayer.start() but never sets active. Per the comment on OnPause and OnResume, only the direct start in PlayVideo sets that flag. A video that is prepared and then auto-played is therefore invisible to OnPause and OnResume. I'll set active = true right before start() in that branch. The else branch, which only reports preparation to the game, should stay inactive, because nothing is playing yet. The hook comment then needs to mention both places that set active.

Tests should pin down two things. First, a color with channels above 127, such as alpha 255, ends up as the matching ColorDrawable on the video view in both show paths. Second, a video that plays after preparing is paused by OnPause and resumed by OnResume.